The DynamicPostActivity test is flaky. Before posting, it waits for the request to the topic-list endpoint and then sleeps a fixed half second, hoping the reply has reached the page by then. On a slow machine it can post before the topics load, and on a fast one it wastes time. The test should wait until the page actually has its topics.

Right now the test waits until the stub server has seen "/v1.1.0/dynamic/topic-list". It then waits 500 ms of wall-clock time before typing content and tapping the title bar's post button. Seeing the request only proves the call went out, not that the response was parsed and stored. The 500 ms margin is a guess, so the clearing flow that follows can run against an empty topic list.

The state that matters is the activity's own topics list. I'll read the private field "topics" on DynamicPostActivity by reflection and await until that list is non-empty. Adding a test-only getter would be cleaner, but it changes production code just for a test, so I'm avoiding it. This needs java.lang.reflect.Field and java.util.List imports. The await lambda can't throw a checked IllegalAccessException, so I'll wrap it in an IllegalStateException. The setAccessible call should make that branch unreachable. If the field is later renamed, getDeclaredField fails loudly, which is acceptable.